A cow standing on a dropped stack of wheat eats more than one item in a single trip. With carrying on it can pick up more than one, and with carrying off it can eat several straight off the stack. One visit should use up exactly one item.

Separately, when a well-fed animal dies holding an item, that item is multiplied along with its meat. Only the meat and wool should scale; the held item should drop once, as itself.

The feeding tests should catch both problems. They should count each item type separately instead of lumping all drops together.

The death test in HungerAndFeedingTest uses dropped(Animal), which sums every ItemEntity near the animal whatever it is. So "beef >= 5" still passes when a held wheat is wrongly multiplied, and also when the beef is short but other items fill the count. I give dropped an Item parameter and filter on e.getItem().is(item). Then the cow's beef, the cow's wheat and the sheep's wool are each counted on their own.

The scaling bug is in CommonEvents. scaleDrops takes the held item from animal.getMainHandItem() when the drops event fires. By then the death drops have probably already emptied the hand, so held is empty, heldSkipped starts true, and the wheat the cow carried is scaled like any other stack. Reading the hand later in the drops handler cannot work, because the information is already gone at that point. So I record a copy of the main-hand stack in onLivingDeath for server-side animals, in a WeakHashMap keyed by the entity, and scaleDrops reads that record instead. A weak map keeps a dead entity from being held in memory after the event. An animal with no record falls back to ItemStack.EMPTY, which means nothing is exempted from scaling.

That fallback changes the direct-event test that posts a LivingDropsEvent for the bull. It used to put wheat in the bull's hand and add a matching wheat entry to the drops list, expecting three stacks. No death event runs there, so nothing is recorded and the hand no longer matters. I drop the hand setup and the wheat entry. The test then keeps the 20 beef scaled by 6 split into 64 and about 56, so two stacks. For the real-death case, I give the fattened cow a wheat in MAINHAND with setGuaranteedDrop so the wheat surely falls. I assert exactly one wheat and a beef total that is at least 6 and a multiple of 6, since every beef stack should scale by the same factor.

The stack-eating problem comes from the goals' tick methods. AnimalFindFoodGoal marks itself finished after a meal, but the selector only checks goals every so often. On the ticks in between, tick() still runs, still has targetItem, and eats again. TimedGoal has the same gap with its done flag. The fix that fits the code is an early return at the top of each tick when the goal is already finished or done. I prefer that to shrinking a stack by one inside the eating step, because the fault is extra ticks after the goal ends, not how much each bite takes.

For tests, I add one with CARRY_FOOD off. A cow has its MOVEMENT_SPEED base value set to 0 so it stays over the spot, and a stack of 3 wheat is added there. The test waits up to 400 ticks for the count to drop below 3, then runs 2 more ticks so any leftover selector ticks get their chance, and asserts 2 remain. I restore CARRY_FOOD before the final assert so a wrong count there does not leave the config off for later tests. A matching test in CarryFoodTest checks that a carrying cow leaves 2 on the ground and holds exactly 1 in its mouth.

Edge cases I keep in mind: a carried stack larger than one is not what these tests cover. The exemption from scaling still applies to only the first matching stack. Client-side deaths never write to the map.